The Dashboard's ad flags (`adsEnabled`, `nativeAdLoaded`) live in a Kotlin companion object. Java callers such as the fingerprint screen's click listener and its Robolectric test have to go through clumsy `Dashboard.Companion.getX()`/`setX()` accessors. Java code should be able to read and write these flags directly as plain static fields on `Dashboard`. The test's check that the native ad is shown should also be tightened.

Right now `nativeAdLoaded` and `adsEnabled` are plain `var`s inside Dashboard's companion object. Java therefore only sees them through `Dashboard.Companion` getters and setters. `ActionClickListener` reads `getAdsEnabled()` before sending the user to the system settings and then calls `setNativeAdLoaded(true)`, and the fingerprint screen test toggles the same flags. I'll mark both properties `@JvmField` so they compile to public static fields on `Dashboard`. Then Java can write `Dashboard.adsEnabled` and `Dashboard.nativeAdLoaded`. I prefer that to `@JvmStatic`, which would still leave Java calling methods. With the annotation the Kotlin getters and setters go away, so every Java caller has to switch to field access. That means `ActionClickListener` and the `RoseFingerprintScreenTest` assertions, plus any other Java users of these flags, which still need a look. Kotlin callers are unaffected.

In the test, the `finally` block has to reset both statics, because they persist across tests in the same JVM. While I'm there, asserting that `nativeContainer` is merely visible is weak. Checking that it holds one child, just as the banner check does, pins down that an ad view was actually attached. With that the `View` import is no longer needed. The ads-enabled test should still verify that the settings intent goes out, that `isFingerPrintSet` stays unset, and that `nativeAdLoaded` flips to true.